In the web application factory, the name of the directory an archived web module is expanded into is built twice with the same conditional: earName plus "#" plus jrunName for modules inside an enterprise archive, otherwise just jrunName. The same expression also names the module's "-tmp" directory. The archive file path is also decoded from the URL a second time. The duplication invites the two names to drift apart. Both directories should come from one definition, with behaviour unchanged.

Right now the code decodes url.getFile() into rootFile. In the archive branch it decodes the same URL again into warFile. The inline expression (earName != null ? earName+"#"+jrunName : jrunName) appears in two places. The first is the expansion directory under getTemporaryDirectory(). The second is the argument to webApplication.setTempDir, with "-tmp" appended. If someone changes the naming rule for modules inside an ear in one place but not the other, the expanded directory and its temp directory stop matching. Nothing else in the shown code protects against that.

I'll compute the name once, next to rootFile, as a local expandName. I'll use it for tmpDir and for the setTempDir path. I'll also start warFile from rootFile, since the decode is identical. warFile is still reassigned when the file doesn't exist and the archive gets copied locally through URLUtil.makeLocalCopy. That path keeps working because only the starting value changes, and rootFile itself is never modified. I'll define expandName before the directory/archive branch. The open-directory case doesn't use it for expansion, but setTempDir needs it either way. A test should check the resulting paths for a standalone war and for a war inside an ear: the expanded root and the temp dir should be "<tmp>/ear#module" and "<tmp>/ear#module-tmp", and without an ear just the jrunName forms.